On the language-and-currency screen, tapping a store in its store list only highlights the row. The chosen store, its language and its currency are not saved, and the home is never told about it. That is different from the standalone store picker, which records the store and returns it. A tap on a store here should act the same way as a tap in the picker.

In the store picker, `choose(MultiStoreDto)` is an instance method. It writes "multiStoreSelectedStore", "language" and "currentCurrency" to the activity's `preferences`. It then sets RESULT_OK with the store id and finishes. The picker's row click reaches it by casting the view's context to `CommonMultiStoreListActivity`. The language-and-currency screen is a different activity, so its store adapter cannot use that cast. Duplicating the preference writes and the result in that adapter would let the two screens drift apart. Instead I am making `choose` static. It takes the `Activity` to answer on and reads preferences from `BelritoApplication.instance.preferences`, so it no longer depends on the picker's instance. I assume that is the same preferences store `BelritoBaseActivity` exposes, and I still need to confirm it. Both adapters then call `choose(activity, store)`.

The other adapter casts its `context` to `Activity`, so it must always be built with an activity. A test should tap a store on the language-and-currency screen. It should assert that the three preferences are stored and that the result is RESULT_OK with "multiStoreSelectedStore" set to the store's id. It should also check that the screen finishes, and that the picker behaves as before.